GetUserInfoUseCase no longer builds against the current CloudRequestHandler interface, whose error and finish callback methods now have different names. Its ServiceTokenAuthCallback and the calls it makes on requestHandler still use the old names. It should compile against the interface again and keep its error handling and token-refresh flow exactly as they are today.

ServiceTokenAuthCallback implements CloudRequestHandler by overriding onError(ErrorStatus) and onFinish(Bundle). It also forwards errors by calling requestHandler.onError. The interface probably now declares the error callback as a(ErrorStatus) and the finish callback as b(Bundle). The meaning of those names is unclear, but the parameter types line up one to one. So the @Override annotations fail, and the forwarding calls no longer resolve. I considered keeping the old names through an adapter or default methods on the interface. That would put a second naming scheme into the shared type, so I would rather rename the overrides and the two requestHandler calls to match.

The method bodies stay as they are. The log line is still written first. A null errorStatus is still dropped. Codes 70002016 and 70002015 still become ErrorStatus(4099, "token invalid"), and any other code passes through unchanged. The finish path keeps ignoring successStatus. Other implementers and callers of CloudRequestHandler probably need the same rename, and that still needs a look. A test should check that the two codes map to 4099 with that message, that other codes reach requestHandler unchanged, and that the finish callback still continues the request.